The preview action sets the cursor with bare numbers, 3 for wait and 0 for default. The comment has to explain which is which, and a reader has to look up the values. The same numbers appear in other cursor, keystroke and layout calls across the editor. The code should say what it means so it can be reviewed and kept up without a lookup table, and behaviour must not change.

In PreviewAction2, the export path calls Cursor.getPredefinedCursor(3) before loading the document. If owner.owner is non-null, it calls getPredefinedCursor(0) after exportPdf returns, before the currentTitle branch. The comment above the first call exists to say that it shows the wait cursor and that cursor 0 restores the default. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These AWT constants hold the same values, so the compiled behaviour is the same. The comment can then simply say the default cursor restores the wait cursor. I'm not adding a helper or constants of my own. The JDK names are the standard ones and say enough at the call site.

This is a sweep, not a one-off. The sibling PreviewActionListener uses the same numbers, and so do the drop target, the render thread's new Cursor(3), and the quote frame's keystroke 86 and FlowLayout(0, …). All of these should get VK_V, LEFT and so on, with imports where needed. I'm deliberately leaving the control flow alone, including where the default cursor is restored. No test can tell the constants from the literals. A build and a quick manual preview that shows the wait cursor and then the default cursor is the check.